The question-answer tests type and submit right after opening the "ask a question" and "send a reply" screens. Those screens pop up the soft keyboard on a 200 ms timer, so that timer can still fire mid-test. The tests should wait it out first, so the input steps run against a settled screen.

Today QuestionAnswerTest opens QuestionAnswerAddActivity and QuestionAnswerSendActivity with plain next(qa). It then types into R.id.edit_text and clicks R.id.option at once. Both editors schedule a keyboard pop-up 200 ms after opening. The test therefore races that timer: typing and submitting can happen before it fires, or the callback can run during or after submission. Same story in QuestionAnswerRulesTest, which checks the empty-content toasts on those same two screens.

I don't want to scatter settle calls after each next. Instead I'll put one helper in QaCase, nextEditor(from). It calls next, then settle(300), which is comfortably past the 200 ms timer, and returns the activity. I'll document why it exists. Both test classes then switch their editor openings to it. Ordinary screens keep using next. The tests should still assert that add and send finish after a valid submit. For blank input, they should assert the toast text and that the screen stays open, now with the timer already spent.